When publishing a graphic dynamic or editing one, the waiting dialog shown during upload is not reliably closed once the upload ends. This can happen on a build failure, a full upload queue, a successful publish or a server error. The dialog should close in every one of these cases so the user sees the toast or returns to the previous screen. The same problem should be fixed in the edit screen.

The upload handler in GraphicDynamicActivity, and the matching one in EditDynamicActivity, calls dismissProgressDialog in four places. The first is when startUpload gets a null builder. The second is when queuing the upload fails, and the other two are in the onSuccess and onError callbacks of the final submit. The dialog shown while the upload runs is probably the message-style dialog from BaseDialogActivity rather than the progress dialog. If so, dismissing the progress dialog never touches it, and it stays over the screen. The toast still fires and, on success, setResult(RESULT_OK) and finish still run.

I could change the place that shows the dialog so it uses the progress dialog instead. I would rather make the closing calls match the dialog the flow already uses, so I will switch all four sites in both activities to dismissMessageDialog. I still need to confirm how the dialog is shown when the upload starts, and whether other screens or BaseDialogActivity call dismissProgressDialog for the same dialog. A test should drive each of the four paths, the null builder, a rejected enqueue, a submit success and a submit error, and check that no dialog is left showing. On success it should also check that RESULT_OK is set and the activity finishes.